In the "my actives" list screen, the list's layout manager, its dividers and the network-error notice are built from `loadingDialog` instead of the fragment's host activity. The list and its error prompt should use the activity as their context, as the sibling user and collect list screens should too.

Right now `initRecyclerView` hands `loadingDialog` to the `LinearLayoutManager` and to `DividerItemDecoration`. It also reads the divider colour through `loadingDialog.getResources()`. The failure path casts `loadingDialog` to `Context` for `ActivityHelper.showNetworkError`. A loading dialog is the wrong object for building list infrastructure and for showing an app-level error. That cast only holds if the dialog happens to be a `Context`, and that probably needs a look in `MVPBaseFragment`. The fragment already has an `activity` field, and `PhoneRefillFragment` passes it straight to `showNetworkError`, so that is the natural choice here.

I considered `context`, which the adapter already uses. I am keeping `activity` so the code matches the other list fragments. The same swap applies in `MyCollectFragment`, `InterestedUserFragment`, `MyFollowFragment` and `MyFansFragment`.

The list logic itself stays as it is: vertical orientation, the `divider_list` colour, and state 4 only when the list is empty. A test should check that the dividers render and that a network failure shows the error prompt against the activity, both with an empty list and with a populated one.